The Player class is harder to read than it should be in two places. The physics body setup divides sprite sizes by a bare 32 to turn pixels into meters, even though the comment says it is meant to match the engine's default pixel-to-meter ratio. In jump(), the return flag is called isSwimms, although it means the player was already mid-jump, and the bubble's x position sits in a vague tmpX. I want this code to say what it means, with names that fit their purpose. Nothing about how the player moves, collides or jumps should change.

Right now createPhysicsBody sizes the polygon with getWidth() * 0.6f / 32 and getHeight() * 0.45f / 32. The comment explains that 32 is there because it matches PIXEL_TO_METER_RATIO_DEFAULT and createPolygonBody wants meter vertices. That link between the literal and the constant exists only in prose. If someone changes the ratio or reads the code without the comment, the two can drift apart. I'll divide by PIXEL_TO_METER_RATIO_DEFAULT directly and reword the comment so it names the constant and keeps 32 only as a note on its value. I still need to confirm the constant is reachable unqualified in this class, probably through a static import of the physics constants. If it isn't, I'll add the import instead of falling back to the literal. The worked example in the comment (1.2 by 0.9 for a 64x64 sprite) should stay true as long as the constant really is 32.

In the same method, bodyFixture is assigned from mPolygonBody.getFixtureList().get(0) with an explicit (Fixture) cast. The fixture list is probably already typed as Fixture, which would make the cast noise. I'll drop it, but I need to check that the list's element type really is Fixture. If it turns out to be a raw list, removing the cast would stop the code from compiling.

jump() has the bigger naming problem. The local isSwimms is reset to false at the start, set to true only in the jumpedCount > 0 branch, and returned from both exit points. The comment above it already says what it means: the player was already in a jump before this call. It has nothing to do with swimming, which the isSwimming field already covers, so the near-identical name invites confusion. I'll rename it to alreadyJumping at its declaration, its assignment and both return statements. I'll also rename tmpX, the bubble's horizontal position, to bubbleX. It is still offset by a third of the width, forward or backward depending on isFlippedHorizontal().

None of this should change behaviour, so the checks are about preserving it. A 64x64 player should get the same polygon vertices as before. jump() should still return false on the canJumpHigh = false early exit and on a first jump, and true when jumpedCount was already above zero. The swim bubble should still spawn at the same x for both facing directions.